The login page does not build. It calls helpers that do not exist as written: string lookups on StringsKt__StringsKt under cryptic names, a status-bar helper initStatusBar$default, getContext() for the span colour, and LoadingView.LoadingViewDefaults.show for the "正在授权" dialog. The login interceptors have the same string-helper problem. The page should compile and behave as intended. The status bar is set, the two agreement links are found in start_login_agree and coloured text_44, and a loading dialog shows while WeChat authorizes. This matters because login is the gate for every route that requires a signed-in user.

Today LoginActivity reaches Kotlin's string helpers through StringsKt__StringsKt.T with trailing default-mask arguments (0, false, 6, null). It sets the status bar through BaseRxActivity.initStatusBar$default(this, false, 1, null), with a comment saying the argument is ignored and the default is used. Those names are unclear and not a usable API for Java callers. The public entry is StringsKt.indexOf(CharSequence, String, int, boolean), so I call that with start 0 and ignoreCase false. The two markers "《用户协议》" and "《隐私协议》" still have to appear verbatim in the string, because each span starts at the found index and runs six characters. If a marker is missing, indexOf returns -1 and setSpan would fail. I keep that assumption as the existing comment states it.

For the status bar I call setStatus(false) directly rather than the synthetic default wrapper. That should be the base activity's real method, and I'll confirm its signature there. In the two updateDrawState overrides the context accessor becomes getMContext(), which I expect is how the base exposes its context field. The loading dialog call becomes LoadingViewDefaults.showSimpleLoadingDialog with the same arguments. I still need to check that this default helper really takes (this, text, bool, bool, mask, null). The import switches to kotlin.text.StringsKt. LoginInterceptor and ThirdSdkInterceptor get the same treatment, with StringsKt.contains(path, …, false) replacing the I(...) calls. The page also needs a LoginPresenter over LoadingView and a BottomSheetBuilder in the dialog package to resolve.

A Robolectric test should pin two things. Router.openLoginPage must start LoginActivity, which needs ARouter re-initialised per test application. Tapping next without ticking the agreement must leave the user logged out. After ticking checkIcon and tapping next, the activity should finish, UserHelper.loginSuccess() should hold, and the server account should carry the WeChat openid.